Several methods in the fingerprint manager service name plain local variables and parameters as if they were member fields, using the "m" prefix (mOwnName, mUserId, mPackageManager, mPackageInfo, mSupportFingerprintIds). Some parameter names are also awkward or misleading, such as argState, argIncomingNumber and isEnroll. This makes the code hard to read, because a reader cannot tell which values are object state and which are temporary. I want these names to follow the normal convention and describe what each value really holds. Behaviour, log text and public signatures must stay exactly as they are.

In this class the "m" prefix marks instance state, as in mContext, mImpl, mFactory, mSilentClient and mPersonaManager. Several methods break that rule. In verifyPassword, a local called mOwnName starts as the ownName argument. When that argument is empty and a client record exists, it is replaced by the record's owner name. It then feeds getStringUserId and decides whether the FPVP or FPVF survey entry is written. setPassword keeps the computed user id string in a local called mUserId. isVZWPermissionGranted fetches the package manager and package info into mPackageManager and mPackageInfo. isSupportFingerprintIds computes its answer into mSupportFingerprintIds. A reader scanning these methods can easily believe these are fields being read or written, which they are not.

I am choosing names that say what each value means, not just dropping the prefix. In verifyPassword the value is not simply ownName. It is the owner name actually used after the fallback to the record, so I will call it effectiveOwnName. That keeps the survey-log checks clear: they test the resolved name, not the raw argument. In setPassword I use stringUserId, the name verifyPassword already uses for the same getStringUserId result, so the two sibling methods read alike. The package-manager locals become packageManager and packageInfo, and the device check becomes supportFingerprintIds.

Two parameter renames belong to the same cleanup. The anonymous PhoneStateListener overrides onCallStateChanged with argState and argIncomingNumber. I will use state and incomingNumber and pass them unchanged to super. getInstance takes a boolean called isEnroll, but nothing in the lines I'm looking at ties it to enrolment. Since it looks like a start flag, I will call it startFlag. Renaming a Java parameter does not affect callers, which pass arguments by position. I still need to check the rest of getInstance's body and update any use of the old name, or it will not compile.

I am keeping this a pure rename. The long startsWith chain in isSupportFingerprintIds could become a table, and the repeated flag checks in isVZWPermissionGranted could be tidied. Both would change control flow and belong in a separate, reviewable step. In the same spirit, the log line in isSupportFingerprintIds keeps its literal text "mSupportFingerprintIds : ". Only the variable it prints changes, so anyone searching or parsing that log line sees no difference. The "verifyPassword: update ownName=" message also stays as it is.

The same tidy-up is worth doing in the neighbouring classes, so the convention holds across the feature. The dialog theme local and the keypad height local drop their prefixes. The frame-duration helper with the "_2" suffix gets a descriptive name. A method that returns the lockout text but is named like a setter becomes a getter. The misspelled database record class and its misspelled constructor argument get corrected, along with the cursor local in the query helper. Each renamed symbol needs every reference updated, and for the record class that includes the casts in the handler's switch.

No behaviour should move, so tests should pin down what the code already does. For verifyPassword, a test should check that an empty ownName with an existing record uses the record's owner name for the user id. It should also check that the survey log is written only when that resolved name is empty, on both the success and the failure path. For isSupportFingerprintIds, a test should check that the listed device prefixes return false and others return true. For isVZWPermissionGranted, a test should check that system packages are still granted, so the packageInfo flag check behaves as before.